The plugin's boolean checks are needlessly roundabout. Each true/false result is turned into 1 or 0 and then run through a helper that checks for zero or non-zero. This makes simple conditions in the chat handler and the task classes hard to read and review. The conditions should read as plain boolean tests, with behaviour unchanged.

In the event handler, the chat-message checks call `msg.contains(...)`, map the result to 1 or 0, and pass it to a private `isNonZero` that only tests `n != 0`. That round trip is an identity, so the condition is just `msg.contains(...)`. I'll use the boolean directly in both branches, the reset/increment one and the `setStarted` one. With no callers left, `isNonZero` goes away. Plain boolean expressions are the only real choice here. Keeping the helper with a boolean overload would leave the same needless indirection in place. The other helpers, such as `isNotSame` and `isNull`, stay as they are, and the `intConstants`/`stringConstants` lookups are untouched.

The same pattern runs through the other tasks, the overlay and the toggles, including the `isZero` variants, which become negation. The trickiest case is the prayer-potion filter. There, `!(isZero(a) && !isNonZero(b))` simplifies to `a || b`, which still needs careful checking. Since behaviour must not change, a test should confirm that each message substring still triggers the same state changes. It should also confirm the potion filter matches either name.